Several locals in EditTargetRangeAdapter have names that say nothing about what they hold. The threshold string read from each condition is called `originValues`, the header click parameter is `view2`, and the footer spacer height is `pxValue`. Anyone reading the bind or setup code has to trace each value back to learn what it means. I want these renamed so each name says what the value is: a thresholds JSON string, the clicked view, and the spacer's height. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

In the row bind, the adapter reads `current.getSecond().getThresholds()` into `originValues`. It then hands that value to a `TargetRangeRefresher` that is posted on `cl_ranges`. The name hints at some earlier state, but the value is just the condition's thresholds string. Calling it `thresholdsJson` matches the getter and what the refresher probably parses. The header's anonymous `View.OnClickListener` takes its view as `view2`, a leftover-looking name, and it never uses it. I'll call it `v`, the usual short name for a listener parameter. In the header setup, `pxValue` holds `getDimensionPixelSize(R.dimen.dp_20)`, which becomes the footer `Space` height. `spacerHeight` says that directly and fits the comment about the full-width spacer.

I could also extract helpers or rework the refresher. But the goal is readability with no change in behaviour, so plain local renames are the smallest safe step. Every name is local to its method or anonymous class. Nothing outside the file refers to them, and each rename only touches its declaration and at most one use. The posted `TargetRangeRefresher` still gets the same arguments in the same order, so deferring the range refresh until after bind works as before. The header click still opens the editor with `Boolean.TRUE` and `ConditionType.DEFAULT`.

There is no new logic to test. A compile check is enough, plus a quick look at the edit-target-range screen: rows show their ranges after binding, the header opens the DEFAULT editor, and the dp_20 footer spacer still appears. The same style of rename runs through the other screens in this cleanup, so I'll keep the new names in this file consistent with that.